The agreement dialog's accept and refuse buttons only work when the dialog is shown from the login screen. The welcome screen needs to show the same agreement before the user logs in, but pressing either button there crashes because the dialog assumes its host is the login screen. Accepting on the welcome screen should save the agreement, and refusing should be handed to the welcome screen to deal with.

Right now both click listeners in AgreementDialog dismiss the dialog and then cast getActivity() straight to LoginActivity to call confirmAgreement with true or false. The class comment even warns that the dialog only works from that activity. Once LoginWelcomeActivity shows the dialog, that cast throws ClassCastException on either button. The welcome activity probably needs its own confirmAgreement(boolean) that saves the status on accept and closes on refuse, and that method still needs to be written. A shared callback interface would be neater, but with only two hosts I'll check for LoginWelcomeActivity with instanceof and fall back to the existing LoginActivity cast. That leaves the login path exactly as it is. Any other host would still fail on the cast, same as today, and I'll reword the class comment so it names both hosts.

A Robolectric test should open LoginWelcomeActivity, tap tv_confirm in the shown fragment, and check that AppRepository reports the agreement as saved. It should then tap btn_login there and check that LoginActivity is started exactly once. Login tests alongside can cover password login, meaning a wrong password shows the error toast and a correct one opens HomeActivity with a stored token, plus the splash screen going to login when there is no token. Those need the login screen's phone and password fields bound as EditText views.